The margin settings presenter delivers its account/balance results and its funding-limit results on the main thread through the app's own UI scheduler helper. Other presenters are moving to the standard RxJava/RxAndroid main-thread scheduler. This presenter should match them, so that main-thread delivery comes from one place across the app. Behaviour should stay the same: work runs on the computation scheduler and results reach the UI on the main thread.

In MarginSettingsPresenter there are two chains. One loads accounts, goes through AccountsFunction and then repository.loadBalances. The other is dataManager.loadFundingLimits. Both subscribe on RxSchedulers.computationScheduler and observe on UiSchedulers.mainThread(). The resulting Disposable goes into settingsInteractor.subscriptions. Related presenters, such as the price-distance presenter and the live orders fragment, are switching to AndroidSchedulers.mainThread() from io.reactivex.android. I want this file to use the same scheduler so main-thread delivery has one source.

I'll change only the observeOn calls and add imports for AndroidSchedulers and io.reactivex.disposables.Disposable, because the local Disposable variables need that type to resolve. subscribeOn stays on RxSchedulers.computationScheduler. I'm not switching it to Schedulers.computation() the way the withdraw consumer does, to keep this change narrow. The consumers, error consumers and Functions.EMPTY_ACTION are untouched. I still need to check whether UiSchedulers has any other callers in this file before deciding if its import can go. A test should pin down that both success and error consumers still run on the main thread and that each disposable is still added to subscriptions.